The map-based coach search screen, and the similar driving-school map screen, leak native map resources when the fragment's view is recreated without the fragment being destroyed. The popup window can also outlive the fragment after teardown. Map resources should be released cleanly whenever a view is rebuilt or the fragment goes away.

In onCreateView the fragment builds a new MapView from options and assigns it to mMapView on every call. When the view hierarchy is rebuilt, for example on returning from the back stack, the fragment instance survives. An older MapView may still be held in mMapView and is then overwritten without onDestroy, so its native resources are never freed. Destroying any existing MapView before creating the new one fixes that. The null check covers the first creation. The sibling driving-school fragment uses the same construction pattern, so it needs the same guard.

In onDestroy, isAlive is cleared and mMapView is destroyed, but the popup is left alone. I want to call closePopupWindow and drop popWindow there, so no window stays anchored to a dead view. I still need to check that closePopupWindow tolerates a null or already-dismissed popup. A test should recreate the view several times and confirm each earlier MapView is destroyed. It should also destroy the fragment with the popup showing and confirm the popup is dismissed.